The merged slot lambda class b1_2 handles only its dialog kinds, 27 and 28. When a lazy layout's measure block reaches it as kind 4, the kind that app.ui.content.ComposeLambdaContent kind 1 creates, the code falls into the generic composable path. That path casts the call's arguments to a composer and calls content(), so measuring the layout goes wrong. Kind 4 needs to run the layout's measure policy and return its measure result, so that lazy lists lay out correctly.

Right now invoke on b1_2 has one path. It casts content() to a composable function, calls it with the composer and 0, and returns Unit. For kind 4 the two parameters are not a composer and a changed flag. They are a SubcomposeMeasureScope and Constraints. The captured values also differ: first is the LazyLayoutItemContentFactory and second is the measure policy, a LazyLayoutMeasureScope.(Constraints) -> MeasureResult. The caller expects a MeasureResult back, not Unit.

I will check kind 4 at the top of invoke and return early. I wrap the scope and the factory in LazyLayoutMeasureScopeImpl and call the policy on it with the constraints. That makes the lambda behave like the measure block the lazy layout would pass to SubcomposeLayout. I considered writing my own LazyLayoutMeasureScope, but it would repeat the placeable caching and subcomposition logic that the Impl already has. The Impl and the content factory are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as other files here use. The class doc must now describe kind 4 and leave 11, 20 and 26 as not yet written.

Kinds 27 and 28 keep the existing path unchanged. The factory cast is checked, so a wrong capture order fails at a cast, not silently. A test should measure a lazy layout built through this path. It should check that the returned MeasureResult matches what the policy produced for the given Constraints, and that the items are subcomposed through the factory.